The message detail screen misbehaves in two ways. When it is reused for a newer message, rows hidden for an earlier message, such as type, factor and value, stay hidden. The value's text colour can also carry over from the previous message, so an ordinary alarm can look like the last one. Tapping the point name is also unreliable. If several cached points share the name, several info pages open. If none matches, nothing happens. Each message should show its own rows and colours, and tapping the name should always open exactly one info page.

The activity is reused. onNewIntent hands the new message to the same binding code that the first launch uses, and that code only ever hides rows. If the message type is not in map, typeLayout goes to GONE, but no branch sets it back to VISIBLE. The block after the field assignments does the same thing: offline alarms hide factorLayout and valueLayout, and over-limit alarms probably restyle alarmNumber. So once a message has hidden or recoloured something, every later message shown in that instance inherits it. The comment on onNewIntent admits this.

I want each bind to start from a clean state. Setting typeLayout visible in the branch where the type is known covers that row. For factor and value, I reset them right after filling the fields and before the offline or over-limit logic runs. That logic can then hide or recolour them again when the new message needs it. The colour is harder, because I don't want to hardcode a default that might drift from the layout. Instead I capture alarmNumber.getTextColors() once, right after findViewById, while the view still has its XML styling, and keep it in a ColorStateList field. Restoring it with setTextColor(ColorStateList) keeps any state-dependent colours too, which a single int would lose. An alternative is to add an else branch to every hiding condition, but the reset-then-override order is simpler and will not break when someone adds a new special case. I should check that initView runs before the first bind, or numberColors could be null. It should, since it is called from onCreate before the data is set.

The point-name click has two faults. The loop over the cached PointData list starts PointInfoActivity for every match by name, so duplicate names stack several pages. If the list is non-empty but nothing matches, the loop finishes silently. The first fault only needs a break after the first startActivity.

For the second, I could track a found flag inside the loop and fall through to the fallback afterwards. But the fallback intent is already built in the first branch, the one for a null or empty list. The cleanest option is to send the no-match case into that same branch. A small helper, hasPointNamed, scans the list for an equal name, and the branch condition becomes list null, list empty, or no point by that name. That duplicates one scan, but the lists are small and the code stays readable. The helper calls equals on the cached point's name, the same way the loop does, so a null pointName simply fails to match. A cached point whose name is null would still throw, exactly as the loop already would.

I'll update the comments too. The onNewIntent note should no longer describe the stale-row bug. The click comments should say that a missing name falls back and that the first match wins.

Tests should cover a few cases. Show an offline or unknown-type message, then deliver a normal one through onNewIntent. All rows should be visible again and the value colour should match the layout default. An over-limit message followed by a normal one should reset the colour. On click, a list with two points of the same name should start exactly one activity. A list with no matching name should start PointInfoActivity with the message's pointCode and pointName.